Several comments in this audio playlist activity name methods that the code does not actually call. They mention emptyInfo, prepareMerge, isSameAs, adjustColor, none() and populateTrackMenu, while the code around them uses TrackMetadata.empty(), Playlist.prepare(), AudioItem.empty() and onCreateContextMenu. Anyone searching for those names finds nothing or lands in the wrong place, and may trust a description that no longer fits. The comments should name the methods the code really uses and keep saying what they say now, so they are accurate to read and to search. The sibling audio activities have the same kind of drift and need the same correction.

The logic in this activity is fine. Only the comments around it are wrong. In fillTrackInfo, the comment says a null result and the shared emptyInfo instance both mean "no metadata", but the condition compares trackInfo against TrackMetadata.empty() by identity. The same stale name appears in the metadata-download branch that sets lastBadHtml. In the playlist-sync code, the comment says prepareMerge runs first, but the call is Playlist.prepare(). The track-list task says none() stands in for the current item, but the code assigns AudioItem.empty(). The two comments in onContextItemSelected point readers to populateTrackMenu for how the item id and group id are assigned. The menu is built in onCreateContextMenu.

Each fix is a swap to the identifier that is actually called, and the sentence around it stays the same. That matters most for the identity comments. Both sites use == against TrackMetadata.empty(), so "it must be a shared instance" is still a true and useful warning. Only the name it refers to changes. I could instead reword the comments to describe behaviour with no method names at all. But the name is what makes a comment searchable, so naming the real call is better.

Two replacements need checking against the code first. The sync comment also mentions an isSameAs comparison "below". The code it describes probably uses equals together with isSamePlaylist, so I need to confirm that equals really is the comparison there before writing it in. The toolbar-colour comment says inactiveColor is derived from activeColor by adjustColor. I believe the helper is getInactiveColor, but I need to look at the resId != 0 branch to confirm the name before I commit to it.

The other audio activities have the same drift in their own comments, so they get corrected at the same time. Those include isSameAs where isSamePlaylist or hasSameOrder is meant, and various invented context-menu builder names where onCreateContextMenu is meant. No code behaviour changes, so there is no runtime behaviour to test. The useful checks are that the build still compiles and that every method named in these comments exists in the codebase. A simple search for each name would catch the same drift coming back.